The SpringService factory declares its database dependency with an opaque type named c_2 from the Firebase database package, and that name is unclear to anyone reading or wiring the code. The factory should take the ordinary Firebase database type, so it matches what the rest of the app supplies. The dependency graph also stays readable and type-checks cleanly. Construction behaviour and the other two repository dependencies should be unchanged.

Right now SpringService_Factory holds a Provider<c_2> for the database. It takes that type in its constructor and in the static create method, and newInstance accepts a bare c_2 before handing it to the SpringService constructor together with the SpringRepository and FirmwareRepository instances. Since c_2 is imported from com.google.firebase.database, it probably stands for the Firebase database entry point, but the name says nothing. If SpringService's constructor or the providing module is written against FirebaseDatabase, this factory will either fail to compile or need casts. I want the factory to speak the same type everywhere. I'll swap the import to FirebaseDatabase and retype the field, both constructor-like entry points, and newInstance.

I considered leaving c_2 and adapting at call sites, but that spreads the confusion instead of removing it. Only this file changes, so I still need to check that SpringService's constructor takes FirebaseDatabase and that whatever module binds the database provides FirebaseDatabase. If either still uses c_2, the build will say so. Ordering of arguments and the two repository providers stay as they are. A test should build the factory with stub providers, call get(), and confirm the resulting SpringService receives the same FirebaseDatabase instance. It should also check that newInstance passes its three arguments straight through.